The adapter that binds a video row on the type home screen, TypeHomeVodAdapter, can only be built from the fragment's anonymous callback object. It reaches the fragment through that object's `this$0` link, and that is its only way to get the context for loading the cover. So the adapter cannot be created anywhere the callback is not at hand. It should be constructible straight from TypeHomeFragment and take a typed list of VodBean. Each row must still show the title, subtitle, remarks and a cover rounded with 15.

TypeHomeVodAdapter keeps a `TypeHomeFragment$1 outer` field and takes a raw `List` in its constructor. In `convert` it sets the title, remarks and subtitle text, then loads the cover. For the cover it calls `GlideUtils.loadRoundImage(TypeHomeFragment.access$000(this.outer.this$0), …, 15)`. The callback object matters only because it leads to the fragment. That ties the adapter's lifetime and construction to one particular callback, which is the underlying need: the adapter should depend on the fragment itself.

I will replace the field with a direct `TypeHomeFragment fragment` and type the list as `List<VodBean>`. The cover load will go through `TypeHomeFragment.access$1100(fragment)`. The name is unclear. I still need to check that this accessor exists on the fragment and returns the same context the old `access$000` path gave. If it returns something else, covers could load against the wrong object.

The callback code that built this adapter with `outer` now needs its own adapter. Its existing behaviour lives in a separate class that keeps the old binding. Every caller still passing the callback object to TypeHomeVodAdapter has to pass the fragment instead. Those call sites still need a look.

Rows are recycled, so every bind must set all four views. Skipping one would leave the previous video's text or cover showing. Reordering the `setText` calls or renaming locals changes nothing visible.

A test should bind a VodBean to a holder and check three things:
- `tv_title`, `tv_sub` and `tv_remarks` carry `getVodName`, `getVodSub` and `getVodRemarks`.
- `loadRoundImage` receives `getVodPic`, `iv_movie` and 15.
- Rebinding the same holder with a second bean replaces all four views.